Every network request in the presenters is delayed by a number of seconds read from `PreferenceKeys.version`. A version value has nothing to do with request timing, so the delay is confusing and can break silently if the version changes. The delay should come from a value that actually means "request delay".

Each presenter, including both load methods in `ProjectListPresenter`, chains `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` onto its observable before `subscribeOn(Schedulers.io())`. So the wait before results arrive depends on whatever number `version` holds. That ties UI latency to versioning. Anyone who bumps the version, or reads `version` elsewhere expecting a version, gets surprising behaviour. I want a dedicated `PreferenceKeys.requestDelaySeconds` whose name states both its purpose and its unit. The delay and `TimeUnit.SECONDS` stay as they are at every call site.

I could drop the delay outright, but the shared pattern suggests it is deliberate, perhaps a debug throttle, so I keep the behaviour and only correct the source. The new constant probably needs the same value `version` has now, so nothing changes at runtime. I still need to check whether `version` is used anywhere for real versioning before I touch it. Every `.delay(PreferenceKeys.version…)` call across the presenters, including ones in other files, must switch together. A test should pin that the observed delay equals `requestDelaySeconds` and no longer follows `version`.